On the mining tab, the product list can show its "empty list" message even though products have loaded. On the product detail screen, choosing a different hashrate does not change what gets bought: Buy always opens the confirm screen for the first product. Users should see the products without the stray empty message, and buying should use the hashrate they picked.

In MiningScreensTest, the mining tab check already waits for "BTC Classic 30 days" and looks for "$108.00", but nothing asserts that the mining_list_empty_message text is gone once rows appear. The empty view probably stays visible or is never hidden when data arrives, so the test should assert its absence alongside the loaded rows. On the detail screen, the test clicks Buy and checks that ProductConfirmActivity gets product_id "101" and amount "2". That passes even if the selected hashrate is ignored, because 101 is the default.

My guess is that the buy path reads the product from its initial state instead of from the current selection in coinLayout.hashList. Most of that fix belongs in the screen's code, which still needs a look. The test should go on past the first purchase: click the second row, whose hashrate is product 102's 200 TH/s, press buyButton, and require the next started activity to carry product_id "102". Using findViewHolderForAdapterPosition(1) means the list must already be laid out. That holds here because the earlier clicks go through the same binding.